The callbacks on BinderService3.BinderChangeListener have vague names that do not say which binder event fires each one. Implementers such as the global search presenter get confused. They should be renamed after the binder lifecycle events, and every implementer should compile against the new names without any change in behaviour.

In the global search presenter, the anonymous BinderChangeListener does real work in only one callback: onBinderUpdated(boolean isSynced). That callback reads the keyword field at update time and runs the search again. The other overrides are empty: onBinderChanged, onTransactionsChanged, onWaitingUsersChanged and onFailed(int, String). The other implementers, such as FlowPresenter2, ChatPresenter and the meet participants presenter, are moving to one shared set of names. Because this listener is anonymous and annotated with @Override, it stops compiling once the interface is renamed.

I rename here rather than add adapter methods. Keeping the old names would leave two vocabularies for the same events. The boolean callback becomes onBinderLoaded, which matches what the other presenters now use for the "loaded, maybe synced" event. The search logic moves with it unchanged. The empty bodies map as follows: onBinderChanged becomes onBinderUpdated, onTransactionsChanged becomes onBinderUpToDate, onWaitingUsersChanged becomes onBinderThumbnailUpdated, and onFailed becomes onBinderAccessFailed. I should check that nothing else calls the old names directly. A test should confirm that onBinderLoaded still reruns the search with the keyword that is current when it fires.